Domain block entries in the URL block list match too much. An entry like example.com blocks myexample.com as well, because the check only looks at whether the host ends with the entry text. Blocking should apply to the domain itself and its real subdomains. An entry written with a leading dot should block subdomains only. Separately, a URL that contains "http" but has no "://" is mangled during normalization.

In isUrlMatched, a non-wildcard item with getBlockDomain() set matches when urlWithDomain.endsWith(item.getUrl()). That is a plain suffix test on the string, so it ignores label boundaries and unrelated hosts sharing a tail get caught. I want a match only when the host equals the item text exactly, or ends with a dot followed by the item text. If the item already starts with a dot, I use it as the suffix unchanged. That way ".example.com" catches subdomains but not the bare domain, and I avoid building "..example.com". I keep this as string comparisons rather than splitting hosts into labels, since the loop is already string-based. Matching case is unchanged. The comment above the loop needs updating to match.

In the normalization code, when url contains "http", it takes indexOf("://") and substrings from start + 3. When "://" is missing, start is -1 and the substring quietly drops the first two characters. I skip the strip in that case. Tests should cover example.com against example.com, mail.example.com and myexample.com, the leading-dot form against the bare domain, and an "http" string without "://".